The course URL repository logs through an unreadable call, `s.a.a.a(...)`, when it requests the basic auth token. That makes the code hard to read and keep up. It should log through the project's normal debug logger, the same way the neighbouring repositories are moving to.

Right now, the method that builds the course player URL does three things before it builds the URL. It creates a `BasicAuthTokenRequest` from `courseId` and `azureChallenge`, logs it with `s.a.a.a("BasicAuthTokenRequest: $request")`, and then calls `accountApi.requestBasicAuthToken`. The call name tells a reader nothing. The sibling repositories, the offline xAPI one and the course enrollment one, are switching these same calls to Timber. So I am bringing this file in line with them: import `timber.log.Timber` and use `Timber.d` with the message left exactly as it is.

I use `Timber.d` rather than another level because the other files use `.d` wherever the old code had `s.a.a.a`. The token request, the returned URL and the host from `getDeviceId()` do not change. There is no branching involved, so there is no edge case. The only thing worth checking is that Timber is already a dependency, which the sibling imports suggest. A test would only need to confirm that the returned URL is the same as before.